With shuffle turned on, tapping a song in a list does not shuffle that list. Playback can follow a stale shuffled order left over from an earlier list. Shuffle should play every song of the newly tapped list exactly once, start with the chosen song, and work the same for a saved shuffle setting.

Right now, loading a new list clears PlaybackState2.playlist and refills it from songNames. It leaves PlaybackState2.shuffledPlaylist alone unless the new list turns out empty. In shuffle mode it only resets currentIndex to 0 and calls play(songName). So index 0 points into whatever shuffled order existed before, which probably belongs to a different list and may not hold the tapped song at all. I'll clear shuffledPlaylist together with playlist. Then, under PlaybackManager.shuffle, I'll rebuild it with shuffleSongs(playlist) and swap the chosen song to position 0. That way the "index restarts at 0" comment is actually true.

The swap relies on indexOf(songName) finding the song. If songName is not in the list, that returns -1, and I still need to check what swapSongs does with it. The intent-based loadSongs path in PlaybackState2 needs the same refresh when its result is non-empty. The test should turn on the saved shuffle flag, reopen main, tap a row, and check that the shuffled list holds each song of the tapped list once with the tapped song first.